The step runner and the tests each dig out the newest download request on their own, with the same "count minus one" arithmetic copied in two places. The completion broadcast also carries an id worked out from that count, not the id the request itself holds. On top of that, a "link" step that the app does not take over loads the URL into the WebView and then also plays the page step, which itself stands for the WebView loading a page. The runner should do each of these once, in one place, so that tests and played steps see the same thing.

Today `downloaded` takes the shadow DownloadManager, computes `id` as `getRequestCount() - 1` because the shadow numbers requests from 0, and fetches that request. It fetches the file with the request's headers, then broadcasts ACTION_DOWNLOAD_COMPLETE with that computed `id`. A test that checks the CSV export in the health-portal demo repeats the same two lines of lookup to get the request and assert on its URI and its PHPSESSID header. Two copies of the same off-by-one knowledge is one too many, and the broadcast id depends on the numbering assumption instead of on the request.

I will pull the lookup into a package-visible static helper on the runner, `newestDownload(MainActivity)`. It returns the ShadowRequest, and the numbering comment stays with it. `downloaded` and the test both call it. For the broadcast I will use `request.getId()`. That way the id the app receives is the one the request carries, and it still matches what the app got back when it enqueued, whatever the shadow does with its count. I prefer returning the request over returning an id, because callers want the URI, headers and destination, and the id can be read from it. If no request exists, `getRequestCount() - 1` is -1 and the lookup fails, as it does now. That stays a test error and needs no guard.

In `link`, when `shouldOverrideUrlLoading` returns false, the code calls `webView.loadUrl(url)` and then `page(activity, url)`. `page` is the runner's model of the WebView loading a page: cookies, redirects offered to the app, onPageFinished and the title. So the `loadUrl` beforehand probably makes one navigation count twice. I still need to check what `page` does with the WebView itself before I drop the call, so that the loaded URL stays right. While I am here I will also rewrap the class javadoc line that runs too long.

Tests should pin down that the test running the CSV step still gets the export URI with the region and a PHPSESSID header through the helper. They should also show that a downloaded step's broadcast reaches the app with an id it recognises. The link-driven demos should still end on the expected page with the expected title.